The study plans API client always uses the base URL from its string resource as-is, so it ignores the app's shared base-URL handling. It should resolve that URL the same way other network clients do, so the endpoint can be configured in one place and the client builds reliably.

Right now the provider passes `context.getString(R.string.study_api_base_url)` straight to `Retrofit.Builder.baseUrl`. That skips whatever resolution or override the rest of the networking layer applies, and Retrofit rejects a URL without a trailing "/". I plan to route the resource value through `app.network.BaseUrls.get(...)`, keeping the resource as the default input. I'd rather reuse that shared helper than add a separate override in this provider, so the study endpoint follows the same rules as other services. Whether the helper keeps or adds the trailing slash still needs a look. If it does not, the comment's warning remains the only guard.

The client is currently made with `new OkHttpClient(builder2)`, feeding the builder into a constructor. I'll call `builder2.build()` instead, after the loop that adds each interceptor, so every interceptor ends up on the client. The leftover message in `checkNotNullExpressionValue` is only a description and can stay.

A test should check three things. The built `Retrofit` has the base URL that the helper resolves from the resource. That URL ends with "/". Its `OkHttpClient` carries every interceptor from the list.